The analytics property class for the "isAdmin" flag has a misleading name, MotionTypeCompanion, which says nothing about what it carries. Event classes that report whether the user is a channel admin should reference a type whose name plainly describes that flag, so readers aren't confused when adding or auditing event fields.

Today MediaAutoPlayTriggeredEvent stores its admin flag in a field typed MotionTypeCompanion, and takes that type as the _isAdmin constructor parameter. That class is just an EventProperty keyed "isAdmin" wrapping a Boolean, and its doc comment already calls it the admin flag of the report event. Yet the name suggests something about motion types. It is shared by many events: JumpToBottomClickedEvent, GroupParticipantRemovedEvent, MessageDoubleTapped, GroupParticipantLeftParams, ConfirmationPopupEvent, and MessageReportedEvent in Kotlin. So a rename has to touch every one of those at once, or the build breaks.

I'll rename the Kotlin class to IsAdminProperty, which fits the existing naming of UserIdProperty and SenderIdProperty. I'm not adding a typealias, because that would keep the bad name alive. The rename leaves the "isAdmin" key and Boolean value alone, so the serialized output should be the same. A test could build an event with an IsAdminProperty and check that the map it produces still contains isAdmin with the right value. I still need a search for leftover MotionTypeCompanion references in files I haven't touched.